The search page's suggestion panel is not covered by the existing search test. When a user taps the search box, a panel of hot and new games should appear. Tapping a game in it should open that game's page and close the panel. The panel's lists come from games the home page has already fetched, so a regression in any of this would go unnoticed. A test should cover the panel's contents and its tap behaviour.

The current search test in GamesTest starts the test server, opens the search page and waits for the list. It then checks keyword search and the refusal of an empty keyword. It never taps the box. The panel, lo_recommmend, fills lv_game_hot and lv_game_new from MainActivity.hotGames and MainActivity.newGames, and those are probably filled only after the home page has loaded. So the test first has to set up MainActivity and wait until both arrays are non-null. Without that step the panel would be empty and nothing meaningful could be asserted.

After the wait, the test should click et_search and check three things: the panel is VISIBLE, the first hot row's adapter_text matches hotGames[0]'s title, and lv_game_new has one child per new game. Clicking that hot row should start the game page (request 13) with a GameVoStr extra whose title matches, and the panel should go back to GONE.

Counting children only works if the lists are laid out in full. In ListViewUtils, a list that has not been laid out yet is currently measured with an UNSPECIFIED width. That miscounts wrapping rows. The fix is to fall back to the screen width with AT_MOST. The GiftDetailFragment header's search button and the GiftsTest launch helper are being adjusted alongside this, and I should check that those tests still pass.